The patrol service and the patrol config service check every result from the user, entity, org and event remote clients by comparing its return code with a bare literal 1. The reader has to know that 1 means a failed call, and one spot carries a comment just to say so. I want these checks to say "failed" in words, using the shared result type's own meaning of failure instead of a repeated number. Behaviour must not change: a failed remote call still throws with its error text, and a successful one carries on as before.

In the patrol service, each remote call goes through the same guard. The code calls userFeignApi.getByName or detail, entityFeignApi.getByName or getEntity, orgFeignApi.getOrgById, or eventFeignApi.getEventByPatrolId. If getRc() is 1, it throws a UnifiedException carrying getErr(). Otherwise it reads getRet(), usually after a null or empty check. The patrol config service has two more of these guards, for getOneTypeFirstOrg and getEntity. The only sign that 1 means failure is a comment there: "An rc of 1 marks a failed remote call".

Nothing is broken in behaviour. The trouble is readability and drift. The literal 1 appears at about a dozen sites across two files. Someone adding a new call has to copy it and trust that it means failure. If the code convention ever moved, every site would need to be found by hand. The meaning belongs with Result, because Result defines what rc holds.

I plan to compare against a named constant on Result, Result.FAILED, at every site. The checks would read rc == Result.FAILED. I considered a helper on Result such as isFailed(). It would read better still, but it changes the shape of the call, and a behaviour-neutral cleanup should stay as small as possible. I also considered pulling the whole check-and-throw into one local helper, since the pattern repeats so exactly. That changes more structure than the task asks for, so it can come later. A constant is the smallest step that names the meaning and keeps each check as it reads today.

The main risk is the type. I need to confirm two things about Result: that FAILED has the value 1, and how it compares with getRc(). If getRc() returns a primitive int, or the constant is a primitive int, == still compares values. If both are boxed Integer objects, == compares references. That might happen to work for small cached values, but it would be wrong in principle. So the constant should be a primitive int, whatever getRc() returns. If getRc() is boxed and could be null, unboxing throws an exception, just as comparing against the literal does today, so nothing changes there. Only an rc of exactly 1 counts as failure, and other codes pass through as they do now. I am not widening that check here.

Every site in both files that checks rc against 1 has to change. That covers the name-filter path and the detail and entity lookups in the first page method. It also covers the keyword filter, user detail, org lookup, entity lookup and event lookup in the second. The two checks in the config service change too. The config service comment can stay, since it is still true, though the constant now makes it close to redundant. I should also search the project for other "getRc() == 1" uses in other services, so the convention does not end up split.

A test should stub each feign client to return a Result with the failed code and an error message. It should assert that the page methods and the config lookup throw UnifiedException carrying that message. A second case should return the success code with data and assert that names are mapped as before. That includes keeping the first name when an id appears twice, and counting events per patrol. A small test on Result itself can pin FAILED to 1, so the existing wire meaning cannot drift quietly.